Several identifiers across the code are misspelled or misleading. In ResultLdifArray.store, the delimiter parameter is spelled "separetor", and its Javadoc uses the same spelling. The names should be spelled correctly and describe what they hold, so the code is easier to read, search and maintain. Behavior must not change.

ResultLdifArray.store takes an output stream, a charset, an array of attribute names and a delimiter string. For each LdifProperties element it prints each requested attribute's value followed by the delimiter, then ends the line and flushes. The delimiter parameter is named "separetor", and the @param tag repeats that spelling. This is only a naming problem: the method does nothing wrong. The same cleanup is happening elsewhere, for example "separeter" in MenuEntityHelper, "noexpore" in Auth, and setters in KacRequestWrapper whose parameter is called userId.

I rename the parameter to "separator" in the signature, the Javadoc and its one use inside the loop. A parameter name is not part of how Java callers bind to the method, so callers need no change. What stays the same is the order of fields, the delimiter after every field including the last, the per-row println and flush, and the charset. No new test is needed beyond checking that the project still compiles and that existing output is unchanged.